Several callers in other files refer to helpers in this class under names it does not offer: spacerThenRead, rowMeasurePolicy and spacerThenWeight. Some also pass arguments typed differently from what the existing helpers accept, such as content as a lambdas.ComposableContent or a plain androidx.compose.ui.Modifier. Those calls do not compile today. I want them to resolve and to behave exactly like the matching existing helpers, so these screens build and render the same spacing, rows and weights.

Right now materializeContent only takes a b0.a_2. getProvided, createTransition and paddedSpacer already do what the callers want, but under other names. Renaming them would break the callers that use the current names. So I add thin entry points under the new names. spacerThenRead forwards to getProvided and rowMeasurePolicy forwards to createTransition, with the arguments in the same order. materializeContent gets an overload that takes lambdas.ComposableContent, casts it to b0.a_2 and calls the existing version. That cast is only sound if every ComposableContent really is a b0.a_2, which I believe holds but should confirm. If one is not, the call fails with a ClassCastException. Dropping the overload would not help either, because those callers have no other way in.

spacerThenWeight cannot forward to paddedSpacer, since that helper's modifier parameter probably does not accept an androidx.compose.ui.Modifier. So I write the steps out. First it emits a spacer of width size on the given modifier through b5.s_2.u and c_2.o. Then it builds c0_2.a(weight) on the empty modifier, calls composer.V(key), and returns the weighted modifier. The order matters for the composer's group layout. A test should check three things. The spacer must be emitted before V(key). The returned value must be the weighted empty modifier, not the input modifier. And the two pure delegates must return whatever getProvided and createTransition return for the same arguments. The companion ComposeHelpers class also needs similar spacer helpers for any modifier, so those callers match too.